The area map's clustering code depends on in-house clustering types (ClusterRenderer, MapCluster and helpers with unclear names) instead of the Google Maps Android utility library's clustering API. That makes it hard to maintain, and it no longer fits the rest of the map code, which is moving to that library. The area map manager should work against the library's ClusterManager and Cluster types while keeping today's behaviour. Item taps are consumed and do nothing. Taps on area clusters reach the registered area-cluster listener. Listeners are re-registered every time the camera goes idle.

AreaMapManager acts as the camera-idle listener and the bounds provider for AreaClusterer. It also implements four listener interfaces nested in the in-house ClusterRenderer: cluster click, cluster info click, item click and item info click. onItemClick returns true. onClusterClick takes a MapCluster and forwards AreaCluster instances to clusterClickListener. onCameraIdle refreshes visibleBounds, calls clusterManager.onCameraIdle(), and then re-registers all four listeners through setClusterClickListener and its siblings. The clusterManager it builds comes from app.map.AreaClusterManager.

The other map classes are moving to the utility library at the same time. AreaCluster becomes a Cluster, AreaClusterer becomes an Algorithm backed by PointQuadTree, and the renderer extends DefaultClusterRenderer and takes a ClusterManager<AreaItem>. The app.map class that now extends ClusterManager is named AreaClusterRenderer. So this file has to follow: it should implement ClusterManager's OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, and take Cluster<AreaItem> in onClusterClick. onItemClick becomes onClusterItemClick, still returning true. The registration calls become setOnClusterClickListener and the matching setters.

I import app.map.AreaClusterRenderer under the alias AreaClusterManager. That keeps the field name and its construction unchanged, and it stops the name from clashing with this package's own AreaClusterRenderer, which is the one I still construct as clusterRenderer. Renaming the app.map class would be cleaner, but that is a wider change than this step needs. The library interfaces require onClusterInfoWindowClick and onClusterItemInfoWindowClick, so I give both empty bodies; info-window taps are not meant to trigger anything here. The info-click setters are still registered so the manager's wiring stays complete.

A test should check three things. Tapping an item is consumed, meaning onClusterItemClick returns true. Tapping an AreaCluster calls onAreaClusterClicked with that same cluster, and a non-AreaCluster cluster does not. After onCameraIdle, visibleBounds matches the projection's visible region and this manager is the clusterManager's registered listener for all four events. It is also worth checking that both info-window callbacks are no-ops.